The end-to-end tests of the validator's command-line entry point cover the JSON/CSV, JSON/BSR, positional/CSV and positional/BSR modes, but nothing runs a BSR return through the CLI that relies on code look-ups against a remote look-up service. R014 (BSR7, file type D) does exactly that, so we have no end-to-end check that look-up failures, equation errors and column-count errors come out in the positional/BSR output and report. Add a positional/BSR case for R014 with a bad file and check that those errors are reported.

Right now ValidatorTest writes a job.properties whose base.path points straight at src/test/resources/cli/returns, fills an in-memory H2 from rows.sql, and copies four input files into the @TempDir. The parameterised v3v4Positional test runs R007 and R002 through Validator.main and checks the JSON output and report. No case touches a return whose definition makes HTTP look-ups, so that path through the CLI goes untested.

R014's resources already live under src/test/resources/bsr: a definition R014_data.json containing a ${port} placeholder for the look-up URL, a look-up table lookup.json, and a bad input R014_bad.txt. The placeholder is there because the look-up server has to be started at test time on a free port, so the definition can't be used as-is. That means I need a running stubs.LookupServer and a copy of the definition with the real port filled in, placed where the validator will find it: under base.path at R014/CSV_FILE/1.0.0.

I won't write the filled definition into src/test/resources/cli/returns, because that dirties the source tree and leaves port-specific content behind. Instead I copy the whole returns tree into dir/returns with Files.walk and point base.path there. Walk returns the root first, so copying it as an empty relative path creates the target directory before its children. Directories come before their contents, so Files.copy of a directory just creates it. After that I create R014/CSV_FILE/1.0.0 with createDirectories, since it may not exist in the copied tree, and write the substituted JSON. I start the server on port 0 and read back getPort(), which avoids port collisions. An @AfterAll stops it. R014_bad.txt gets copied next to the other inputs.

The existing cases should behave the same, because the copied tree matches the original layout and only the base.path value changes. H2 setup and the other input copies stay as they are. The walk stream goes in try-with-resources so the directory handles are closed.

The new row goes into the same CsvSource: job v4r014, code R014, file R014_bad.txt, isBsr true, with errors expected. The output must contain the errorCode BSR7_040, which is the column-count error on row 3. The report must mention BSR7_003 and BSR7_015, the equation and look-up failures on row 2, where code ABC1235 isn't in lookup.json. I'll leave a short comment on the row saying what each code stands for, since the numbers alone say nothing. The class Javadoc also needs updating, because base.path now points at a copy and R014 depends on the look-up server.

It's still worth checking that the error codes I expect match what R014_data.json actually defines, and that the job properties don't need an extra look-up setting beyond the URL baked into the definition. If the server fails to start, setUp throws and every case in the class fails. That's acceptable, since it surfaces clearly rather than hiding a broken look-up path.